The click handler that toggles a creation item's selection re-reads the holder's outer activity into throwaway locals in each branch, even though it has already used an activity reference for the check. This makes a simple toggle harder to read. It should be tidied so it reads cleanly and behaves exactly as before.

In `CreationItemClick`'s click handling, the check uses `activity.selectedVideos.contains(activity.displayedItems.get(position))`. Each branch then pulls `holder.outer` into a new local, `activity2` or `activity3`, and removes or adds the same `displayedItems.get(position)` entry through it. Those locals add nothing. `activity` is probably the same `holder.outer` instance, though I'll confirm where it is assigned. If it is, using `activity` in both branches keeps the toggle identical and makes the check and the change to the set read against one object. I'm not adding a helper or restructuring the toggle. This is a readability pass like the cleanups in the gallery and more-apps code, which drop no-op statements, redundant casts and boxing.

Nothing else changes. `position` is still fixed when the listener is built, and the refresh of only the tapped item stays as the comments describe. A test should pin the behaviour: tapping an unselected item adds that `displayedItems` entry to `selectedVideos`, and tapping it again removes it.